The per-tool score table for a player cannot be queried with a tool object loaded separately, even when it has the same id. Looking up a score for such a tool finds nothing, so the result only shows up when you scan every entry. Tools that are equal should find the same entry.

The `JoueurHomeTest` check on `scoreParOutilsDuJoueur` walks every entry and calls `kanban.equals(score.getKey())` to decide whether to expect 80.0 or 0.0. That only uses `Outil.equals`, which compares ids, so the test passes even though a direct lookup by key would fail. The tools held by the test are different instances from the keys in the table. `Outil` overrides `equals` but not `hashCode`, so a lookup in what is probably a hash-based map misses equal instances. I'm adding `hashCode` on `Outil` that returns the outil id, which keeps it consistent with `equals`.

The test should then do what callers actually do. It should keep the size check of 2 and assert that `scores.get(kanban)` is 80.0 and `scores.get(cinqS)` is 0.0. I'll add a short comment saying these are separate instances, so nobody reverts to the entry loop. Other code that puts tools in sets or maps, or calls `contains`, may behave differently now and probably needs a look.